The image and video pickers behind ivPicture and ivVideo in the dynamic feed configure ImagePicker through one-letter calls such as b, e, d and j. Nobody can tell from the code what limit, layout or option each one sets. I want these calls to use the picker's readable configuration names while keeping the current behaviour: 9 images or 1 video, 3 columns, camera and preview on.

Today both branches build the picker the same way. ImagePicker.b takes a WeChatPresenter, then e(9) or e(1), d(3), d(true), j(true), b with MimeType.ofImage() or MimeType.ofVideo(), and finally b(activity, listener). The listener is an OnStringListCompleteListener whose onPickComplete receives the path list. The intent is unclear because one name covers several meanings. d is used for both an int and a boolean, and b is used for the entry point, the MIME filter and the launch call. Reading the code means guessing from argument types.

I'll switch to the picker's named builder methods, keeping every value and the order exactly as they are. Those are withMulti, setMaxCount, setColumnCount, showCamera, setPreview, mimeTypes and pick. The two ambiguous pairs need care: d(3) is the column count and d(true) is the camera toggle. The final b with activity and listener is the launch, not another setter. I also have to confirm the library version in use exposes these names with these signatures, probably alongside the renamed listener interfaces elsewhere. The same chain appears in UserHomeActivity and ChatPresenter, with 8 images and 4 columns in chat, so I'll update them together to keep one style. A check should confirm the image branch allows 9 selections and the video branch 1, that the grid has 3 columns with camera and preview enabled, and that onPickComplete still delivers the selected paths.